Submitting a purchase rating crashes when the spent-amount field holds text that is not a number after the comma is turned into a dot, for example "3,5,0" or a lone ".". The rating should still be tracked normally, and an unusable amount should simply be left out of the event.

In RatingViewModel, when spentAmount is not empty, the code replaces commas with dots and calls toFloat to put HOW_MUCH_SPENT into the params map. Anything that still fails to parse throws a NumberFormatException. So a user who types a malformed amount crashes the app, and neither CORE_PURCHASE_RATED nor the second action is tracked. Input checks elsewhere might catch this, but I can't count on the field content always being numeric. The fix is to use toFloatOrNull and add the entry only when parsing succeeds, the same way surpriseBag is added only when it has a value. I'd rather not substitute zero, because that would corrupt the analytics. Wrapping the call in try/catch would also work, but it is noisier for the same result. The comment above it needs updating to match.

Tests should check that "3,50" still gives 3.5, that "3,5,0" and "." send the event without HOW_MUCH_SPENT and don't throw, and that an empty value also sends no amount.